The ally picker's swiper takes its Coil image loader through a parameter called `speechRepo`, and the selection screen stores and passes it under the same name. The name suggests a speech repository, which misleads readers. The parameter should be named for what it actually is.

`AllySwiper` takes a `CoilImageLoader` named `speechRepo` and passes it as the first argument to `AllyCardContent` for every pager page. `AllySelectionLambda` holds a private field with the same name and forwards it by named argument. Nothing here touches speech. The object only loads images, so the name is probably a leftover from an earlier design. I'll rename the parameter, the field and every use to `imageLoader`. I'm not wrapping or retyping it, because the type is already correct and only the label misleads.

Because `AllySelectionLambda` calls `AllySwiper` with named arguments, the caller's `speechRepo =` has to change in the same step or it won't compile. Any other caller of `AllySwiper`, and the constructor sites of `AllySelectionLambda`, still need a look in case they name the argument. Behaviour doesn't change. A compile plus the existing UI or screenshot tests of the swiper should be enough to pin that down.